Two problems in the LDAP utilities need fixing. First, the SSL check (isSSLEnabled) leaves its directory connection open after it returns, so every check leaks a connection to the LDAPS port. Second, when a user or group is assigned to a group that does not exist, the code swallows the NameNotFoundException. It treats the case as success and may log misleading "already a member" style messages. Only a missing parent entry is reported today. A missing group should reach the caller as NameNotFoundException, and the SSL check should leave no connection behind.

In isSSLEnabled the finally block only resets the javax.net.ssl.trustStore property. The context it opened is never closed, so a connection stays established after each call. The fix is to close ctx in that finally block when it is non-null. In LDAPUtil.assignUserToGroup, and in the matching catch blocks in ExternalLDAPGroup (create and assignGroupToGroup) and ExternalLDAPUser (create, its group step, and assignUserToGroup), a NameNotFoundException is inspected for the text "Parent entry not found". When the text matches, it becomes a JOUIUnabletoFindException. Otherwise it falls through, and in the user create path the group step still runs.

I could broaden the message matching to recognise a missing group. That would stay fragile, because it depends on the server's wording. I'll keep the parent-entry mapping as it is and rethrow every other NameNotFoundException unchanged, so callers see the real cause. The message can be null, and e.getMessage().contains would then throw a NullPointerException inside the handler. Each check therefore gets a null guard first. The comments that promise "falls through to return 0" or "swallowed" need rewording to match the new behaviour.

Tests should pin both behaviours. For the leak, I'll count established client connections to the LDAPS port before and after isSSLEnabled and assert the count is unchanged. Reading /proc/net/tcp and tcp6 works on Linux. Where those files are missing the count is zero on both sides, so the assertion holds trivially. For the missing group, I'll expect NameNotFoundException from util.assignUserToGroup, from ExternalLDAPGroup.assignGroupToGroup after a successful create of a group whose parent is "nosuch", and from ExternalLDAPUser.create and assignUserToGroup with associated group "nosuch".